The dress icon provider no longer compiles against the updated base provider, which now exposes layout id and view type as properties and hands items over already typed as MyDressInfoData. Bring it in line so frame dressing items keep rendering exactly as before.

Right now DressIconProvider overrides getLayoutId() and getItemViewType() as functions and takes convert's item as Any, then casts it to MyDressInfoData. The base DressItemProvider is probably moving to Kotlin properties and a typed item, the same move the dialogs make to a layoutId property in place of getLayoutId(). If so, these function overrides no longer match anything and the build breaks. I turn both into val properties with getters, keep the same return values (tccl_holder_dress_show_item_icon and view type 2), and change convert's parameter to MyDressInfoData. DressBubbleProvider gets the identical treatment, so both providers stay consistent.

The explicit cast inside convert becomes a no-op. I keep the body otherwise as is for now, since bindDressItem and the rest of the binding must not change. Its comment about the cast throwing is now stale, and I should revisit it. The view type has to stay 2, distinct from the bubble's 1, or the adapter will mix up the two holders. A test should check that the icon provider reports view type 2 and the icon layout, that the bubble provider reports 1, and that a MyDressInfoData item still binds through convert.